Saving a photo from the ID-card screen goes through a different save helper than the other image screens (cloth change, time-travel, detail page), and its login gate asks a differently named question than they do. Each screen ends up with its own save and login path, which is hard to keep consistent. The ID-card screen should save images and decide whether to offer one-key phone login the same way as the rest of the app. The watermark rules, the success toast and the login branching should stay as they are.

In `IdCardActivity`, the save handler chooses between the raw bitmap and `ImageConvertUtils.addWatermark(bitmap!!)`. A region lock always adds the watermark. A guiyin VIP gets the bitmap unchanged. Every other user gets the watermark. Each branch then calls `ImageConvertUtils.saveToGallery` and stores the result in `checkFile`. An empty or null `checkFile` counts as a failed save, and otherwise "保存成功" is shown. The click handler has three login gates, and each checks `HelperUtils.isPhoneLoginEnabled()` before calling `UtilsApp.showPhoneLoginTip` or `showPhoneLoginGuide` with the `IdCardOneKeyCallback1/2/3` callbacks.

The other image screens are being moved to one save entry point, `ImageUtils.saveBitmap(context, bitmap)`. `ChangeClothActivity` used `ImageConvertUtils.saveBitmap`, `PeopleYqhDetailActivity` used `saveBitmapToAlbum`, and `TimeCrossNewActivity` also used `saveBitmap`. Their login checks move from `needsPhoneLogin()` to `HelperUtils.isOneKeyLoginAvailable()`. If this activity keeps `saveToGallery` and `isPhoneLoginEnabled`, it becomes the one screen still on the old helpers. It could then drift from the others in where files land and in when the one-key prompt shows. That is the reason to bring it in line.

The smallest consistent change is to keep `ImageConvertUtils` for `addWatermark` only. I import `ImageUtils` and route all four save calls through `ImageUtils.saveBitmap`, with the same activity context and the same bitmap as now. I also replace the three `isPhoneLoginEnabled()` checks with `isOneKeyLoginAvailable()`. I am not restructuring the branches. The nested region-lock, guiyin and VIP logic is duplicated, but the other screens keep the same shape, and merging it here would mix a behaviour-neutral migration with a refactor. The comment about a null or empty path should name `saveBitmap` instead of `saveToGallery` so it stays accurate.

There are edge cases to watch. The empty-path check relies on `ImageUtils.saveBitmap` returning null or empty on failure, as `saveToGallery` presumably did. I should confirm that it returns a nullable string and does not throw, or a failed save could crash instead of skipping the toast. The `bitmap!!` assertions stay as they are. I also need to check that `isOneKeyLoginAvailable()` means the same thing as `isPhoneLoginEnabled()` did at all three sites. If it is stricter, for example by also checking device or carrier readiness, some users will now go to WeChat login instead of the phone tip. That is probably intended, since the other screens make the same switch, but it is worth confirming.

Other callers of `saveToGallery`, `isPhoneLoginEnabled`, `needsPhoneLogin` and the old save helpers need a search. Whether the old helpers can be removed depends on what else still uses them. A test should show that a non-VIP or region-locked save passes a watermarked bitmap to the save call, and that a guiyin VIP save passes the original. It should also show that a null or empty return suppresses "保存成功". Finally, it should show that each of the three gates shows its phone tip or guide only when one-key login is available, and otherwise falls through to that gate's other branch or to the rest of the handler.